The click handlers that launch PasswordActivity (and the bind-shop-owner screen after phone login) build their Intents in local variables with meaningless names like intent01, intent02 and intentSys. Readers can't tell which flow each one starts. Name them by purpose, with no change in behavior.

In the settings screen, the setting_bindId case builds an Intent for PasswordActivity called intent01. It puts flag 1 and the current wx_nick_name, then starts it. The same intent01/intent02 pattern appears in the security screen, where flag 1 carries a nickname and flag 2 carries none. The phone login screen uses intentSys for the BindShopOwnerActivity launch when getSucceed() is 2. The numbered names say nothing about which flow is meant, and "Sys" is unclear. So a reader has to decode the flag value to know what a branch does.

I'll rename each local by purpose. The flag-1 launches become rebindIntent, the flag-2 launch becomes passwordIntent, and the bind-shop-owner launch becomes bindIntent. I'm touching only variable names. Extras, keys, flag values and target classes stay identical, so there's nothing new to test. I'll check the renamed names don't collide with other locals in the same switch or callback scope, and do a quick manual run of each path.